The full-screen web view activity no longer lines up with the file uploader code it depends on. The uploader factory has moved to a different package, and the names for creating an uploader, starting file selection and letting go of the uploader have changed. The activity still refers to the old ones, so it does not build. It needs to use the current uploader API again, with no change in behaviour. File inputs on web pages must still open a chooser, and the uploader must still be released whenever the activity closes.

Today WebViewActivity imports FileUploaderFactory from the uploader package and reaches it through INSTANCE.create, which is how Java calls a Kotlin object. When the web chrome client shows a file chooser, the activity passes the activity, the chooser params, a way to clear filePathCallback and a way to open a URL externally. It then calls openFileChooser on the returned FileUploader with the new callback. On close it calls release(activity). That happens in three places: finishWithResult, the ALWAYS_CLOSE branch of the back handling, and the branch that closes on back when the page cannot go back further.

The factory now lives in the webview2 package. It is probably a Kotlin class whose factory method, createUploader, sits on a companion object, so Java reaches it through Companion rather than INSTANCE. FileUploader now names its entry points upload and onDismiss. I keep the same four arguments to the factory and the same three arguments to upload, so only the names change. I switch all three release calls to onDismiss, because missing one would leave a path that fails to compile or skips cleanup. The null checks on fileUploader stay, since no uploader exists until a page asks for a file.

The catch for ActivityNotFoundException stays around both calls. I still need to confirm that the renamed methods throw the same way, and that nothing else still imports the old package. A test should open a page with a file input and confirm a chooser appears. It should also close the activity through the close button and through back, and confirm the uploader is dismissed each time.